The Codablock F translator no longer fits the decoding pipeline around it. The neighbouring decoders now pass results around as BarcodeCandidate, with corners as integer-style Point values in a Quadrangle, and take geometry helpers from the vision package. This class still expects the old result type, PointF corners and the old geometry package, so it cannot join the rest of the pipeline. Its duplicate() also returns an Australian Post filter instead of a copy of itself. Stacked Codablock F symbols should decode through the shared candidate type again, and duplicating the stage should yield the same stage.

Today the translator reads and writes Code1DResult everywhere. isStartSymbol checks codes, decode and toResults move lists of that type, and CodablockRow keeps them in its rows list. Corner geometry comes from region.topLeft, topRight, bottomRight and bottomLeft as PointF, and the helpers come from the geometry package. The surrounding decoders have already moved to BarcodeCandidate, whose corners live in a Quadrangle with points a, b, c and d, and to GeometryUtils in the vision package. The candidate list handed to decode will therefore be BarcodeCandidate, and this class has to speak that type.

The field mapping is mostly mechanical, but I want it exact. codes becomes digits, decodeType becomes type and checksum becomes label. quality becomes score, ratio becomes ratioX, and height becomes rank. I read a, b, c and d as top-left, top-right, bottom-right and bottom-left, which fits the Quadrangle constructor order. So the left-edge lists take a and d, and the right-edge lists take b and c. The start test keeps its logic: more than 7 digits, digits[0] equal to 103, and digits[1] between CODE_SET_A_START and CODE_SET_B_START inclusive. The ArgumentException message in the CodablockRow constructor should name the new type.

I could convert the whole class to Quadrangle. Instead I leave CodablockRow.bounds and the output of PointGeometry.toQuadrangle as Quad, because those paths and ResultMetrics.computeQuality work on Quad. I convert only at the edge. When I store the merged region on the candidate, I build a Quadrangle from new Points made from each Quad corner's getX and getY. When I feed Quad corners into a Point list, such as the neighbour edge in the row-chaining loop, I wrap them the same way. Where GeometryUtils still wants PointF, as in isRightOfLine and distanceToLine, I call toPointF on the Point values. This keeps the change small and leaves the Quad-based metrics untouched.

A few things still need a look. PointGeometry.diagonalEndpoints and centroid must accept lists of Point. GeometryUtils.distance must take Point for the reference comparisons in canAccept and the neighbour search, because reference becomes a Point initialised from Point.EMPTY. If Point stores integer coordinates, converting from Quad corners may round or truncate the merged region. I need to check how Point's constructor treats fractional input. The in-code comment that ratioY starts at Integer.MAX_VALUE so the first row sets the minimum still holds. ratio and rank are still averaged over rows, and averageHeight now averages rank.

Separately, duplicate() constructs an AustralianPostFilter, which is plainly wrong for this class. Any caller that clones stages per worker would get the wrong checker. It should return a new CodablockFTranslator. Callers of decode and groupByRow in other files must pass BarcodeCandidate lists, and callers of isStartSymbol must pass a BarcodeCandidate. The other changes touching PatchCodeDecoder, CandidateUtils and EanUpcDecoder suggest the migration is happening across the package at the same time.

A test should pin down the start-symbol bounds at exactly 7 versus 8 digits, with 103 first and a second digit at both ends of the code-set range. It should check that duplicate() returns a CodablockFTranslator. For a synthetic two-row symbol, it should check that the output candidate has type CODABLOCK_F and concatenated digits. It should also check that label carries the check text, that the corners of points come from the outer left and right edges in a, b, c, d order, and that ratioY is the minimum of the rows while ratioX and rank are their averages.